The profile screen's required-field checks never fire. Empty name, phone, city or zip still goes straight on to saving the profile, and the phone field reads the city box instead of its own. Blank fields should be caught with the right prompt, and phone should be read from the phone field.

In ProfileActivity, editPhone is bound with findViewById(R.id.editCity), so it aliases the city field and the phone input is never read. The validation is also broken. For the name it calls equals("") on the Editable from getText(), and an Editable never equals a String. For phone, city and zip it compares the EditText widget itself to "". Every branch is false, so doProfileTask() always runs and none of the toasts ("Please enter name", "Please enter phone" and the others) ever appear.

The fix binds editPhone to R.id.editPhone and compares getText().toString() against "" in every branch. I keep the existing order and messages. Whitespace-only input still passes, because I am not adding trimming here. Email is not checked today and stays unchecked. A test should leave each field empty in turn and assert the matching toast. It should also fill every field and check that the profile task runs. It should also confirm that the phone value read is the one typed into the phone box, not the city.